The goods-detail share in HxdGoodsDetailActivityBak, and other mini-program launch points, refer to a launch-type constant the WeChat SDK does not resolve, so the app does not build. Launching should compile again and still open the released mini program in release, preview otherwise.

When the goods-detail share is tapped, the code builds a WXLaunchMiniProgram.Req with the goods path. It then sets miniprogramType from Constants.isReleaseUrl(): the release constant when that is true, MINIPROGRAM_TYPE_PREVIEW when it is false. The release side is spelled MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE instead. I can't tell why the spelling differs, but HxdIndexActivityBak02 already uses that form. MINIPROGRAM_TYPE_PREVIEW keeps its normal spelling. I'll use exactly those two names rather than adding my own integer constants, so the values always come from the SDK. The release/preview choice itself stays the same.

The same wrong spelling appears in SaleIndexActivity, HxdLiveAdapter, HxdGoodsDetailActivity and both launches in PayChoosePayWayActivity. HxdIndexActivityBak02 and PayChoosePayWayLockGoodsActivity have the reverse mistake on the preview name. The lock-goods one also leaves out Req. All of these need the same pair of names. The check is mainly that the build compiles. A test should also confirm that miniprogramType equals the SDK's release value when isReleaseUrl() is true and its preview value when it is false.